The screen-type and sound-output settings are set and compared with bare numbers like 3, 1, 0, 6 and 9. A reader cannot tell which screen or audio route each number means, and a value can be mistyped without anyone noticing. The code should say what each value means, and behavior should stay exactly the same.

In the auto-launch result handler of ConfigCallScreenMenuActivity, I check whether Settings.IncomingScreenType equals 3. If it does, I set Settings.CallScreenType to 1 and save. Otherwise I set it to 0 without saving. The numbers only mean something if you know which layouts they pick. CallActivity already switches on named constants such as SCREEN_TYPE_GALAXY_S, so 0 should read as CallActivity.SCREEN_TYPE_GALAXY_S and 1 as CallActivity.SCREEN_TYPE_ICS. The incoming 3 should refer to a named constant on IncommingCallActivity. I keep the numbers inside the owning activities rather than adding a separate constants class, because the switch statements there already use them.

The values must not change. I need to confirm that SCREEN_TYPE_ICS is 1, SCREEN_TYPE_GALAXY_S is 0, and the incoming constant is 3. Otherwise saved preferences would pick different screens. The same cleanup belongs in MainMenuActivity's detectAndSetCallScreens, in the setSoundOutput calls that take 0, 1 and 2, and in the placeholder call-log type. A test should check that, after the change, the saved settings values match the old numbers for each path.